The code has leftover statements that build a StringBuilder of debug text, such as user ID, e-mail, phone and failure codes, and then discard it. They log nothing and only clutter the handlers. They should go, leaving behaviour unchanged, across this activity and the others where they appear.

In the account-info handler, case 0 builds a string from req.b.user_name, email and user_phone and then throws it away. The failure paths do the same: the default branch builds one with response.h.e, and the else branch builds one with msg.what, each before handler.sendEmptyMessage(1). None of these values is used, so they look like logging calls whose logger was stripped out. They waste allocations and mislead readers into thinking something is logged. I could put real Log calls back, but writing user e-mail and phone to the log is not something I want here. Dropping the dead expressions is the right scope.

The appends have no side effects; they only read fields, most of which the next lines read anyway. If req.b or response.h were null, these expressions would throw, but the surrounding conditions guard req.b, and the later code reads the same fields. So behaviour does not change. The same pattern probably exists in other activities and adapters and should be cleared there too, including places where an else branch holds nothing else and can be removed whole. A test only needs to confirm that the text fields are filled and the error message 1 is still sent.